The second binding that screens receive in onViewInflated can be null, because there is no earlier binding on first inflation. Today the overrides declare it non-null, so the screen fails when that happens. The signature should admit null so that first inflation works.

In TvChannelPlayerScreen, onViewInflated takes parentBinding as a non-null TvChannelPlayerScreenLayoutBinding and casts it with a plain `as` into a non-null local `parent`. Other screens suggest this second binding is only non-null when a layout is re-inflated, for example after a configuration change. On a first inflation a null would fail either at Kotlin's parameter null check or at the non-null cast. The base contract is changing to a nullable parameter, so every BaseScreen override has to follow, including SemanticSearchScreen, WebViewScreen, FadedContentScreen and the others.

Here I make the parameter nullable and switch the cast to a nullable `as ... ?`. `parent` then becomes nullable, and any later use of it needs a look for safe handling. I keep the redundant casts rather than reworking the method. A test should inflate the screen with a null previous binding and check that it does not throw, and that the back button still fires BackEvent.